The auto-download service misbehaves when it is started more than once or when downloads finish from several threads. Per-document download progress is shown far too low, because the value is divided by the page count even though it is already scaled to the full progress range. Restarting the service can leave an old wake lock held and can stack a second periodic stop-condition check on top of the first. The set of running actions is also touched from several threads without any guard. The service should report correct progress, hold at most one wake lock and run at most one periodic check.

In the IssueDirEvent handler, readPDFCount comes from getProgress().scaleTo(MAX_PROGRESS), so it already lies between zero and the maximum. The code then divides it by doc.getPageCount(), which shrinks progress by the page count and with integer division often rounds it down to zero. The fix is to store the scaled value in mDocsProgress[i] directly and drop the pages lookup. The tests for this spot should check that a document halfway through reports about half of MAX_PROGRESS whatever its page count, and that a finished document reaches the full value.

The wake-lock setup assigns a new PowerManager.WakeLock to mWakeLock every time it runs. If a lock is already held, the old reference is lost and that lock can never be released. Calling the existing releaseWakeLock() before creating the new lock fixes this. It only works if releaseWakeLock handles a null or unheld lock, which I still need to check. startCyclicStopConditionsCheck has the same flaw: it overwrites mCyclicStopConditionsCheckScheduledFuture without cancelling the old future, so two timers can end up checking stop conditions every 30 s. Calling stopCyclicStopConditionsCheck() first reuses the existing cancel path. It should cope with a null future; that also needs a look. A test should start the check twice and assert that only one future is still active.

mCurrRunningActions is a plain HashSet, but actions probably finish on executor threads while the main thread adds or reads them. Wrapping it in Collections.synchronizedSet makes each single call atomic. That is less work than wrapping every access in explicit locks. Any loop over the set still has to synchronize on the set by hand, so I should check the existing loops.